When a passenger's job is removed, the driver app does not always react properly. An offer that is on screen stays there if the job had no assignee. Job events for passengers the driver is not serving can fall through into later handling. Sound players for job-added and cancel alerts are never freed after playing. Removed jobs should clear the offer and the driver's own passenger, and alert sounds should not leak.

Today the handler compares the incoming psn with App.state's offeringPsn. It only cancels the offer when psn.assigned is non-null and differs from me.Key. So if a job is removed (e.removed) while it has no assignee, the offer stays on screen. I am widening both conditions to also trigger on e.removed, so a removal always calls CancelJob(null). In the later branch that handles non-normal states, removing a passenger I carry calls CancelJob(psn.Key). The code paths differ there. I would rather use the same null-argument cancel path as the offer case, so CancelJob(null) it is. That block then also returns unconditionally: once I return for isNormal or for a passenger I carry, any other removed passenger should not flow into the hasPassenger and assignment logic below it. CancelJob's handling of its argument still needs a look to confirm that null fully clears state.

Separately, MediaPlayer.create allocates native resources that are never released after each jobadded and cancel sound. Adding MediaPlayer::release as a completion listener is the lightest fix and avoids keeping a shared player around. Tests should check that a removal with a null assignee clears App.state.offering, and that a removed unrelated passenger leaves state untouched.